When a device identity service call fails (network error, interrupt, anything), the broker regenerates local IDs and overwrites any cached fingerprint and itag, and the caller's callback never hears back. Cached IDs should survive a failure, and callers should still get an ID.

Right now the catch block in callService logs e.getLocalizedMessage() and calls generateLocalIds() no matter what. Two things go wrong. First, a transient failure wipes out good cached IDs such as mdis_fingerprint and mdis_itag, so the device identity changes. Second, diCallback is never invoked on the failure path, so the caller waits forever. There are smaller problems too. getLocalizedMessage() can be null, which is probably bad input for Log.e. An InterruptedException is swallowed without restoring the thread's interrupt flag.

My fix is to read both cached IDs from sharedIDCacheInstance and only call generateLocalIds() when either one is null or empty. Then, if diCallback isn't null, I call onSuccess with the cached value for idKey. I re-set the interrupt flag when the exception is an InterruptedException, and I wrap the log message in String.valueOf. I also update the doc comment. Tests should pin down three things. Cached IDs stay unchanged after a failed call. Local IDs are generated when the cache is empty. The callback fires in both cases, and the interrupt flag is still set after an interrupt.